Purchase flows still depend on the old service-host type, while the rest of the client SDK (decorators, store bindings, interstitials, intent providers) now works with the client context API. Purchase flows need to accept that context from both the service framework and the store binding, and keep building the purchase-result intent from its application context. Until they do, the billing module does not compile against the new API.

Right now AbstractPurchaseFlow keeps a ServiceHost, takes it through setHost, and createHandlerIntent calls host.getContext() to aim an intent at PurchaseResultHandlerActivity, with the parcelable in the PURCHASE_FLOW_PARAMS extra. The ServiceConsumer contract probably now hands consumers a ClientContextApi through setEnvironment, and the other billing classes already use it: the provider decorator overrides setEnvironment, and StoreServiceCacheDecorator forwards both setEnvironment and an attachContext taking ClientContextApi to its delegate. PurchaseFlowServiceProvider overrides attachContext(ClientContextApi) and calls super.attachContext, so this base class has to accept that call. I'll change the field to ClientContextApi, switch to getAppContext(), and replace setHost with setEnvironment.

I'm keeping two entry points and not folding them into one, because the framework and the store binding each deliver the context by their own route. Both write the same host field, so whichever call comes last wins. If neither has run, createHandlerIntent still hits a null host, the same as today. A test should call only attachContext, then only setEnvironment, and check both times that the built intent points at PurchaseResultHandlerActivity in the app context's package and still carries the PURCHASE_FLOW_PARAMS extra.